When a video variant has no playable source, the player shows an error. Pressing retry on that error does not try the chosen variant again. It re-runs whatever source was loaded last, or it may show no new error at all. Retry should attempt the selected variant again.

Right now loadVariant exits early through showPlaybackError when the variant index is out of range or bestSource() returns null. In those cases loadNativeVideo never runs, so retryPlayback still holds the closure from the previous load. playbackErrorShown also stays true, because only loadNativeVideo resets it, and that flag limits the player to one error dialog per load. Retrying after a missing source therefore replays a stale source instead of the requested variant. If another error path were reached, it would be silently suppressed.

My fix is to assign retryPlayback at the very top of loadVariant, before any early return. The closure clears playbackErrorShown and calls loadVariant with the same index and position. When loading gets as far as loadNativeVideo, that function replaces the closure with its own, so normal retries keep their current behaviour. I considered resetting the flag inside showPlaybackError, but that would undo the one-dialog rule.

I also need to update the comment on showPlaybackError, since the flag now has a second reset site. A test should select a variant with no source, trigger retry, and check two things: that the same variant is requested again, and that a second error dialog can appear.